The video download treats every "download complete" broadcast as the current file finishing. Other downloads on the device can push it forward, and so can a file that actually failed. A failed file is skipped over, the next one is queued, and at the end the pack may be marked as downloaded even though files are missing. The download should only advance when its own current file really finishes successfully. If a file fails, the whole download should stop and the UI should return to showing the download button. Separately, the thumbnail unzip leaks open streams whenever an error interrupts it.

Right now the downloadComplete receiver ignores what the broadcast says. Whenever ACTION_DOWNLOAD_COMPLETE arrives and isCanceled is false, it posts progress and queues the next entry from summaryListIterator if there is one. DownloadManager sends that action for every download, not only ours, and it sends it for failures as well as successes. So an unrelated app's download, or a failed file of ours, moves the iterator on just the same. A pack can then end up marked complete with holes in it.

The fix is to read EXTRA_DOWNLOAD_ID and return early unless it matches currentDownloadId. When it does match, I query DownloadManager with setFilterById and check that COLUMN_STATUS is STATUS_SUCCESSFUL, then close the cursor. If moveToFirst returns false, for example because the row is gone, that also counts as a failure. I keep the isCanceled branch first so a user cancel behaves as it does today. A failed file then posts a CancelEvent and calls reset(). Going through CancelEvent means the existing UI path restores the buttons, and I don't need a new event. I considered retrying the failed file, but that would add state and policy the code has no place for right now. Cancelling is simpler and easy to predict.

In MainFragment, videoButton starts INVISIBLE. Going by its comment, before this change only a CancelEvent or the stop dialog made it visible. onResume should show it in the branch where nothing is downloaded or downloading, so the test can assert it is visible instead of forcing it. While I'm here, the thumbnail unzip should use try-with-resources for the FileInputStream, the ZipInputStream and each FileOutputStream, so an IOException no longer leaks them. The same pattern fits DbImporter.readJsonResource.

The test should start a download and send a broadcast with a foreign id such as 99L, then check that no second request gets queued. Then it should mark request 1 as STATUS_FAILED, send its broadcast, and assert that the request count stays at 1. Finally it checks that the downloader is neither downloading nor marked as downloaded, that the video button is visible, and that the cancel button is gone.